When the server's reply to a departures refresh stops partway through, the app should treat it as a failed connection and show the usual connection-failure toast. It should not act as though the refresh succeeded or fail some other way. A truncated reply is a real network failure, and users need the same clear signal they get when the server can't be reached at all.

The departures test already refreshes and checks that the list grows to 5 entries once the adapter changes. Nothing yet covers a reply that arrives incomplete. A truncated body probably surfaces as a parse error or a short read rather than a connect exception. So the departures code may not map it to R.string.connection_fail. That needs a look at how the refresh handles errors. I want the stub server to be able to cut its reply short on demand. I'll use a static switch, StubServer.cutShort, which the shared resetApp in AppTestCase clears so that no later test inherits it. I'm setting this up alongside a matching check for the all-stops refresh.

In this test, after the good refresh, I set cutShort, press refreshButton again, and assert that the toast reads connection_fail. The test should pin down that the partial reply yields exactly that message. I could also assert that the five listed departures survive. The all-stops check already asserts the 14 stops are kept, so I'll hold this one to the toast.